ConfigXML and the rest of the client still rely on our own DOM helper in de.torlavia.utils, which duplicates the shared com.belrevia.tools DOM class. Config loading and element lookups should go through the shared class, so there is one XML helper to maintain.

Today ConfigXML uses the DOM class from its own package, with no import. It loads the document with DOM.parse(fileName), and both getters find an element by handing DOM.findElement the root's child NodeList. Other classes are moving their imports to com.belrevia.tools.DOM, and BaseElement moves to the shared getInteger and getBoolean. So ConfigXML has to follow, or it stays tied to the old helper. The shared API differs in two places. Parsing a file is parseFile. findElement probably takes a starting node and walks its siblings, so I pass the root's getFirstChild() instead of the NodeList.

One edge case needs a look. If the root element has no children, getFirstChild() returns null, and I need to confirm that the shared findElement handles null by returning null. The missing-element branches then behave as before. Whitespace text and comments before the first element must also be skipped by the sibling walk. A test should load a small config file and check three things: an element that is not the root's first child is still found, a missing name gives "" from the first getter and defaultValue from the second, and an empty root does not throw. Any remaining callers of the old helper still need checking.